The chat screen, the ignore-list screen and the buddy options screen are each built the same way: one text label filling the page under the title strip. Each of them carries its own copy of the code that creates that label, attaches it to the root view and sets its bounds on relayout. The three copies have to be kept in step by hand, and any change to that layout means editing all three. I want the shared "title strip plus one full-page text label" layout defined once and reused by all three screens, with no visible change in how they look or behave.

Today ChatController, SceneController and ChatSettings all extend BaseViewController. Each keeps a private ScreenContext field (messages, list, details). Each overrides buildLayout to call super, create the label and add it to getRootView(). Each overrides relayoutList to call super and then set the label's bounds to 2, headerHeight, page width minus 4, page height minus headerHeight. Those overrides are identical except for the field name. ChatController also has to guard refresh() with null checks on messages, because the label only exists after buildLayout has run.

I plan to pull this into a small abstract base, TextScreen, that extends BaseViewController. It holds a final package-visible ScreenContext named text, created when the object is constructed, and makes buildLayout and relayoutList final so subclasses can't drift apart again. I prefer a base class over a shared helper method. All three screens already override exactly these two hooks, so inheritance removes the overrides completely rather than just shortening them. Because the label is created with the object, the `messages == null` checks in ChatController.refresh() become unnecessary. When no thread is found it can simply clear the text. One edge case remains: refresh() may now call setText before buildLayout has attached the label. That should be harmless, but whether ScreenContext accepts text while detached still needs a look. Inside the refresh methods the local StringBuffer named text would shadow the inherited field, so I rename it to lines.

Each class's extends clause changes. Each loses its field and its two overrides, and each setText call targets text. The buddy options screen's onAppear keeps the same content. Afterwards nothing should change for the user. A test should check that each screen still shows its label at the same bounds after relayout. It should also check that the chat screen shows an empty label when no thread exists, and shows the newest messages in time order when one does.